In the line-item list, typing a quantity into a row that has been scrolled away and back (or rebound after a refresh) can validate against and update the wrong row, or one no longer on screen. The quantity text watcher for a position keeps using whatever model and row view existed when that position was first bound. Separately, tapping into a quantity field sometimes closes the keyboard instead of opening it, because the adapter's idea of whether the keyboard is open drifts from reality. Edits should always affect the row currently shown at that position, and focusing a field should always leave the keyboard open.

Right now onBindViewHolder creates one TextWatcher per adapter position, stores it in textWatcherMap, and reuses it on later binds. The anonymous watcher closes over the model and ltBinding locals from that first bind. RecyclerView recycles holders, though, so a later bind of the same position can hand it a different ItemLtBinding. Lts may also hold a different object at that index after a change. Either way, onTextChanged shows errors on, and writes quantities into, a stale binding and model.

I'd rather not rework the caching of watchers themselves, since other code may depend on one watcher per position. Instead I'll add a bindingMap from position to ItemLtBinding that onBindViewHolder updates on every bind. Inside onTextChanged I'll shadow the captured variables by reading bindingMap.get(position) and lts.get(position), so the rest of the method keeps using the names ltBinding and model unchanged. The textWatcherMap doc comment then needs to say each watcher looks up the current model and binding. Two edge cases still need a look. One is whether a watcher left attached to a recycled view can fire while bindingMap points at another view for that position. The other is what happens if lts shrinks so that lts.get(position) goes out of range. I'll check how the list is replaced.

For the keyboard, openKeyboard calls toggleSoftInput with SHOW_FORCED, guarded by keyboardStatus. Toggle flips the state, so if the user dismissed the keyboard with back (hideKeyboard never runs, and the flag stays true) or the flag is otherwise out of sync, the next call either does nothing or closes it. Switching to showSoftInput(view, SHOW_FORCED) only ever shows, so I can drop the guard. I'll keep setting keyboardStatus in case something else reads it, and reword its comment and the one in hideKeyboard so neither mentions toggling.

Tests should cover three cases. First, bind position 0, rebind it with a new holder, type, and check that the error and quantity land on the second binding. Second, replace the model at an index and check that edits reach the new model. Third, calling openKeyboard twice in a row must leave the keyboard shown.